The apprentice step-three chat holder still uses the old way of handing its date view to the base message holder and the old call-preparation helper. It should match the current holder base class and call helper, as the other apprentice and chat holders are being moved over, so the module builds and behaves consistently.

Today onInitView passes the date TextView through setDateText, a Java-style setter. The sibling holders (step two, rookie, bond card, pet divination) are switching to plain property syntax: dateText, contentRoot, ownerUserId. So the base holder probably now exposes these as Kotlin properties, and I should assign dateText directly here too rather than leave this holder as the odd one out.

In the click path, CallStatusHelper.prepareCall() runs before the FragmentActivity and isActivityRunning check. I am replacing it with CallStatusHelper.stopAll(). I still need to confirm that stopAll does what prepareCall did for clearing ongoing call state. I keep it in the same place, before the activity check, so the existing comment stays true: the helper runs even when no call is started.

A test should check three things. Binding sets the date view on the base class. A click with a non-running or non-FragmentActivity context still invokes the helper but never reaches CallLauncher.startCall. A click with a running activity calls the helper first and then startCall(context, data.userId, 7).